The key-polling calls in KeyInput are named "...Held" (isUpHeld, isFireHeld, isAnyHeld and so on). They actually report whether a key was pressed since the previous frame, and each press shows up for exactly one frame. The name misleads anyone who reads menu code such as the level-select grid, because it suggests the cursor keeps moving while a key is held. The queries should be named for what they report, edge-triggered presses, and every caller and test should be updated to match.

In KeyInput, update() copies pressedKeys into the per-frame field and then clears pressedKeys. A query like isUpHeld is therefore true only on the frame after the press arrives. The existing test aPressIsSeenForExactlyOneFrame already pins this: the query is false before update, true after one update, and false after the next update even though keyUp has not come yet. A separate latchedKeys value stays set until the release arrives, so "held" is the wrong word for the per-frame queries. I'm renaming them to ...Pressed and the backing field to frameKeys. Behaviour does not change.

In this screen the cursor moves (up/down on cursorCol, left/right on cursorRow) and fire, 1, 3, star, hash and soft-left are handled. I only swap the names. The bounds checks and the else-if priority order stay exactly as they are. The same rename goes through StageSelectScreen, OptionScreen, MainMenu and any other callers, which still need a grep. I'm also updating MainMenu's comment about "any held key". While I'm in KeyInput I'll replace the magic key codes with Canvas constants and the negative masks with ~bit. The XOR-with-all-ones becomes ~releasedKeys. These are equivalent forms. The tests keep asserting the one-frame visibility and the per-key mapping under the new names, including that key 0 sets no bit.